The current-conditions precipitation mapper still relies on the old unit types (InputMode.IN, MetricMode.MM, CentimetreUnit under a ByteValueBase supertype) and on a generic length-conversion helper in ComposeHelpers. The rest of the weather API now describes rain amounts with its own amount-unit family and converter, and UnitGroup.getRainUnit() hands back that newer type. So this mapper no longer lines up with its inputs. The precipitation value built from a provider's one-hour amount should use the weather API's amount units end to end, with conversion behaviour unchanged. The unit tag should be cleaned with LocaleUtils.sanitize rather than normalize.

Today createPrecipitation reads the one-hour precipitation from SrcCurrentCondition and picks a source unit from its integer unit type. Code 1 is inches, 3 is millimetres, 4 is centimetres, and 2 or anything unknown falls back to millimetres and logs "Wrong precipitation amount unit" under the [WEATHER_NETWORK] tag. It then converts with ComposeHelpers.convertLength into the rain unit from UnitGroup and wraps the result in a ValueUnit. The source units are typed as ByteValueBase. Since getRainUnit now yields the weather API's AmountUnits, the local variables and the conversion call no longer fit. Converting rain amounts through a general length helper is also the wrong place for this work.

I'll keep the switch as it is, fallthrough and logging included, and swap each branch to the matching AmountUnits singleton: IN, MM and CM via their INSTANCE. Conversion then goes through WeatherUnitConverter.INSTANCE.convertAmountByUnit, so amount units are handled by the module that owns them and don't borrow a length routine. I'd rather not add an adapter that maps AmountUnits back onto the old types. That would keep two unit families alive in this path for no benefit. The comment above the switch needs to name the new units too. The unit tag now goes through LocaleUtils.sanitize; I still need to confirm that sanitize exists and produces what SrcCurrentPrecipitation expects.

Edge cases stay as they are: code 2 and unknown codes still map to millimetres with an error log, and case 4 is the last branch, so it needs no break. I should check that AmountUnits has a CM variant and that convertAmountByUnit returns a boxed Float, as the assignment assumes. Tests should pin four things. An inch amount converts correctly into a millimetre rain unit. Centimetres convert to millimetres. An unknown unit code is treated as millimetres. The resulting ValueUnit carries exactly the rain unit from UnitGroup, with the sanitized tag.